The navigation graph that adds the "feed" and "play" destinations keeps its session as an opaque `l2.u_2` type. The coroutine helpers it works with are moving to the standard kotlinx `CoroutineScope`. The graph should hold and accept a plain `CoroutineScope` as well, so callers can pass an ordinary scope and no conversion is needed.

`FriendsNavGraph` stores `session` as `l2.u_2` and takes the same type in its constructor. Its Javadoc says the navController and session are shared so that token or account state seen by one is seen by the other. The related coroutine helpers are being retyped from `u_2` to `CoroutineScope` in the same sweep: `collectStateCoroutine`, `loadingStateCoroutine`, `animationLoopCoroutine`, and the receiver casts in `TileUpdateCoroutine`. If this class kept the odd type, it would be the one holdout, and the scope would need a cast at the boundary. I change the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import. An adapter or a cast at each use site would keep the mismatch alive, so I don't take that route.

The constructor signature changes, so every place that builds a `FriendsNavGraph` still needs a look. Each must now pass a `CoroutineScope`, and so must any code that reads `session` expecting `u_2`. A test should build the graph with a normal scope and check that launches through `session` still run, and that the feed and play routes are still registered.